Cancelling a voice recognition session does not reliably stop it. If the user cancels while a failed session is waiting to retry, the retry can still restart the engine. Start, stop, speech-event and result callbacks also do not reliably exclude each other, so a session can report beginning or end of speech, or a final result, after it has ended. Separately, when a new recording run starts while an earlier one is still recording, either run can miss its speech start or end events. Cancel should end a session for good, and each run should see its own speech boundaries.

Today every section that touches session state synchronizes on mIsRecognizing itself. That field is a Boolean that the same sections reassign, to true when a session starts and to false on cancel, error or finish. Once it is reassigned, the next thread locks a different object from the one the current holder has. Because autoboxing yields the shared Boolean.TRUE and Boolean.FALSE instances, the monitor is probably also shared with any other code that happens to lock those constants. So the check-then-act blocks guarded by it (test mIsRecognizing, clear it, call mRecogListener) do not exclude each other. A VAD or READY event can slip in while cancel is clearing the flag, and two result paths can both see true and both deliver a result.

The fix is a dedicated final Object used only as the monitor, with every block that now says synchronized (mIsRecognizing) switched to it. The boolean stays a plain flag whose reads and writes happen under that monitor. I could make mIsRecognizing an AtomicBoolean or a volatile, but the guarded blocks also reset mEosFlag and mPartialResults and call the listener as one unit, so a real lock fits better than a single atomic. I would rather not lock on `this` either, since outside code could hold it. The change has to cover all the sites, including the record loop that checks the flag when the recorder goes IDLE, the onRecordError path, and every result and error branch of the voice event handler. Missing one leaves the old race behind.

The cancel path sets mIsRecognizing to false under the lock and interrupts mWorkerThread. The retry path sleeps 300 ms before it restarts the engine, but its catch block is empty, so an interrupt during that wait is swallowed and the restart goes ahead anyway. After a cancel, the session comes back. The catch should return, so that an interrupt during the wait ends the retry. Only an interrupt can realistically escape Thread.sleep there, so returning on any exception is not too broad.

voice_data_back collects the chunks sent so far, for an offline replay. It is appended on the data path and read and cleared from the retry and finish paths, which probably run on other threads. A plain ArrayList can corrupt under that. Wrapping it with Collections.synchronizedList makes each add, get and clear atomic. Any iteration over it, probably in procData4RetryOfflineRecognize, still needs a look, because iterating a synchronized list needs the caller to hold the list's own monitor.

The missed speech events come from the recorder. Its run method configures and starts the native VAD engine before it takes mRecorderMutex. A second run therefore re-initialises the shared engine while the first is still recording under the mutex. That VAD setup belongs inside the mutex, so it runs only after the earlier run has finished with the engine.

For tests, the recorder case can be pinned down directly. Start two VAD-enabled recorders back to back while holding the recorder mutex, and play speech followed by silence twice. Each listener should then see status 1 and status 2. On the wrapper side, a test would ideally cancel during the retry wait and assert that the engine is not restarted and no callback fires afterwards. That is timing-dependent, so I would keep it to checking that no listener callback fires after cancel has returned.